The HistoryManager class carries a fair amount of clutter. One local variable is assigned and never read: the "status" boolean pulled from the notification intent. There are temporary variables that exist only to be returned. There is an if/else that returns the same value on both branches. The JSON parsing method reuses a generically named holder variable. This matches cleanup going on in the sibling managers and in Settings. I want HistoryManager tidied the same way, with no change to behaviour, so it reads consistently, lints cleanly, and is easier to maintain.

In HistoryManager the Record's toString-style method builds map_obj and passes it to Common.Json.mapToJsonString. It stores the result in json_str, then checks whether json_str is null, returning null if so and json_str otherwise. Both branches produce the same value. queryHistory likewise assigns m_set.get(path) to rec only to return it. In the notification receiver, the code reads intent.getBooleanExtra("status", false) into status. Nothing after that, in the part of the handler I'm touching, reads it. These are the warnings I want to clear.

None of this is a functional bug. The redundant null check can go because returning the call's result directly is equivalent: null passes through unchanged. Dropping the unused status extra is fine because getBooleanExtra only reads the bundle and has no side effects. Removing it changes nothing observable, though I'll confirm status isn't referenced later in that handler before deleting it. Collapsing rec into a direct return of m_set.get(path) is the same story.

In fromString I'll rename the holder from obj to val. The sibling FavoriteManager parser already uses val, and Settings is moving to a single value holder too, so the parsers should read alike. I'm deliberately keeping the per-field structure as it is. Each Number check, each early return false when lastPlayPosition, duration or path is missing, the optional modified field, and the title fallback to FSIDirectoryItem(m_path).title() all stay exactly as they are. The existing comment notes that a non-string title throws ClassCastException, which the catch turns into a false result. I'm keeping that cast and that behaviour untouched. I considered pulling the repeated "get, check instanceof Number, take longValue" pattern into a helper, but that's a larger change than this cleanup calls for.

The edge cases worth protecting come from that parsing path. Missing required keys return false. A missing modified key leaves m_modified unchanged. A missing title derives one from the path. A non-string title yields false through the exception path. Since I'm only renaming, all of these carry over, but the rename has to be applied to every use, or the code won't compile. The coordinated edits in FavoriteManager, Settings, Programs and Common follow the same pattern and need no behavioural coordination with this file.

A test should round-trip a Record through the serializer and fromString and confirm the fields survive. It should also check that fromString returns false when lastPlayPosition, duration or path is absent, and when title isn't a string. It should check that an absent title falls back to the path-derived one. Finally, queryHistory should return the stored record, or null for an unknown path.